The location service fails in two ways. When the system restarts it after it was killed, it gets no intent, and building its notification can then crash it. A failed location fix is also treated as a real one: it replaces the last good location and gets posted as if valid. The service should survive a restart, and only successful fixes should be stored and reported.

The service builds its foreground notification from `intents`, passing it to `PendingIntent.getActivity`. When the service is sticky and the system restarts it, that intent is null, and handing null on as the content intent is probably what breaks the restart. The smallest fix is to fall back to an intent for `LocationService` itself when `intents` is null. This keeps the notification and its channel setup unchanged. I could skip the content intent entirely, but a tap target that always exists keeps the builder call the same either way. I still need to check where `intents` is assigned and whether anything else in `onStartCommand` reads it without a guard.

In `onLocationChanged` the error code `i` and the reason `s` are ignored. So a failed fix overwrites `Contants.mTencentLocation` and is serialized into the JSON that gets posted. I'll return early whenever `i` is nonzero, so that failures neither replace the stored location nor get posted, and every good fix still replaces it. A test should check that a callback with a nonzero code leaves the stored location unchanged and posts nothing, that a zero code updates it, and that starting the service with a null intent does not throw.